The Robolectric UI tests dump whole screen contents to standard output every time they run. For example, the buy-record test prints "buy_record:" followed by the screen text. This noise clutters test logs and hides real failures. The tests should run quietly and rely on their assertions alone.

In BuyRecordTest, the test waits until the list has records and the total-score view is filled. It then captures the screen with TestSupport.screenText and prints it with System.out.println before asserting on it. The print was probably a debugging aid used while the regex and contains assertions were written. Now the assertions already check the content, so the print only adds a large block of Chinese text to every run's output. I am deleting the print and keeping the screen variable, because the assertions still use it.

The same pattern appears in PersonalCenterTest, NearConsumerTest and InsuranceTest, so I am removing those prints too. PersonalCenterTest also has an unused buy_record import, which I am cleaning up as well. I could route the output through a logger or a verbose flag, but the tests never read it back, so dropping it is simpler. Nothing about the assertions changes. The list count check and the screen patterns must still pass exactly as before.